The current recording's file name is kept in several separate AppConstants fields (audioName, recordName, AUDIO_FILE_MONNORK_TIME, recordSuffix, recordFileName). Different screens and the recorder read different fields, so they can disagree about which file to play, upload or delete. One shared name is wanted.

Right now startRecording in AudioRecorder writes one fresh timestamp-plus-suffix value into three fields at once: audioName, recordName and AUDIO_FILE_MONNORK_TIME. It builds filePath from audioName. The adapters each read their own field. CourseJobAdapter reads AUDIO_FILE_MONNORK_TIME, RecordingJobAdapter reads recordSuffix and JobCompletionAdapter4 reads recordFileName. The chained assignment here never sets those last two. That is why the screens drift apart. Keeping every alias in sync would mean adding even more chained writes, so I'll collapse the aliases into recordName. The recorder will then write only recordName and build filePath from it.

Each adapter will also assign and read recordName. Any other reader of the old fields probably still needs a look before they go away. This is still a name assigned before the state check, so resuming still replaces the name. A test should check that filePath and each adapter's play, cancel and submit path resolve to the same file.